The screen-scaling helpers such as scaleForDensity are called as free functions that take the view or page as their first argument. That reads differently from the receiver-style dp/sp helpers used elsewhere, so the UI code is inconsistent. Every caller should use one receiver style, and the rendered sizes must stay exactly the same.

In MockTradeModeTagAttr, the "(模拟)" tag scales its 12f font size and 4f bottom margin by calling scaleForDensity(ctx, …). The same pattern repeats across many attribute classes, where the MockTradeHome, the view or ctx.element is passed in explicitly, and scaleForView, scaleLimitedGear3, scaleLimitedGear5 and scaleWithGear5 follow it too. Meanwhile, some code like MarketCapLabelAttr uses card.dp and card.sp. I want a single style: the helpers in com.tencent.qqstock.kuikly.base.screen become receiver functions, so each call reads ctx.scaleForDensity(12f). Where a file uses dp/sp, it moves onto these named helpers too. Keeping the free two-argument form alongside would leave two ways of doing the same thing, so every caller has to move in the same step, and that touches many files beyond this one.

This is purely a call-shape change. The base values, the type-based colour choice and the grey default for a missing type stay as they are. A test should confirm that the scaled font size and margin for a given density come out identical before and after. Every remaining call site still needs a look, because any left on the old form will no longer compile.